The protection report code calls source-filter methods with names like matchesAsgRef138 or matchesEngRef106. These names say nothing about which breaker data reference they test. A reader of the setting-group dispatch or of formatAsg has to look up each filter to learn whether it means the long-time pickup, an earth-fault delay, or a voltage mode. That makes mistakes easy and review slow. The filters, and every caller of them, should carry names that state the data reference each one matches. The behaviour of the report must stay exactly as it is.

In the report builder, the setting-group pass walks the current data objects. For each tCdcAsg or tCdcEng, as long as the setting group has not been edited, it picks the first filter that matches and stores the object in a field such as gPtocStrVal, ltPtocOpDlTm, stPtocCrv or vminPtuvMode. formatAsg then runs a long else-if chain of the same filters. The chain decides whether CdcValueFormatter.buildLabelHtml gets lphdARtg as the rating, ltPtocStrVal as the reference, or neither. Most of these filters carry numeric names like matchesAsgRef16 or matchesEngRef91. A few already have readable ones, such as isGptoc1OpDlTm, isStPtoc1OpDlTm, isUnderFreqStrVal and isForwardAnsiOpDlTm. So the same chain mixes two naming styles, and the numeric ones hide which BreakerDataRefs constant is behind them.

The cause lies in CdcSourceFilters itself. Each numbered method is a one-line comparison against a single constant, except matchesAlmListRef8, which checks two. matchesAsgRef1 compares against ltPtocOpDlTm, matchesAsgRef16 against ltPtocStrVal, and matchesAsgRef22 against fwdPtocStrVal. So I name each filter after the constant it checks: matchesLtPtocOpDlTm, matchesLtPtocStrVal, matchesFwdPtocStrVal, and the same for the rest. The new name comes straight from the method body, not from guessing at its use, so the mapping is mechanical and easy to check. I still read every body to confirm it. For example, matchesAsgRef130 is used for biocStrVal, but I name it matchesPiocStrVal only if it really tests the pioc reference. I also keep the already readable is* methods as they are. Renaming them would widen the change with no gain.

Another route would be to inline the comparisons at each call site with BreakerDataRefs.x.equals(...), which some callers already do for ptufSgcb. I don't take it. The filters differ on purpose: some use equals and others use equalsIgnoreLdName, as the javadoc notes on the ENS and INS filters say. matchesFwdPtocStrVal also uses plain equals. Inlining would scatter that difference and make it easy to lose. Renaming keeps each comparison in one place.

The edge cases are about order and semantics, not new logic. Both chains are first-match-wins. So I keep every branch in its current position, including odd ones like the pioc filter being tested after the gPtoc ones. A reorder could change which field gets filled if two references ever overlapped. The isEdited guard stays on every branch. In formatAsg, the arguments given to buildLabelHtml stay tied to the same conditions. The label-building behaviour doesn't change: lphdARtg is still passed for the long-time, pioc, gPtoc and earth-fault pickup values, and ltPtocStrVal is passed for the short-time pickup.

The rename has to reach every caller, and the compiler will list the misses. CdcValueFormatter uses the ASG, ENG and SPS filters in its unit and label logic, and one comment there names matchesEngRef252 by its old name. ProtectionStatusFragment uses the SGCB and SPS filters. Comments that cite old names, like the one in ProtectionStatusFragment that pairs Ref35 with auxTripSetting1 and mentions Ref77, need updating too, or they will point at names that no longer exist. Other callers probably exist in files I haven't opened yet, so I'll search the project for the old method names.

Since nothing should change in behaviour, a useful test feeds one object per reference through formatAsg and the setting-group dispatch. It checks that each lands in the expected field and gets the expected rating and reference argument. One case for each equals-based filter, such as fwdPtocStrVal, should confirm that a source differing only in logical-device name still does not match.